When the server answers a credit-card purchase confirmation request with an empty purchase confirmation (no amounts), the coin store cannot show a meaningful confirmation. The user should see the generic "something went wrong, try again" error, and dismissing it should close the store without any purchase being sent. No test guards this today, so a regression could leave users on a broken confirmation screen or let a purchase go through for unknown amounts.

The credit-card tests in CoinStoreCreditCardTest already drive the flow through openStore and payWithNewCard. They wait for calls to store/creditcard/confirmation/get and check that CoinConfirmationFragment is shown. Each test only feeds complete confirmation payloads. The case where purchase_confirmation comes back as an empty object, with only account_information present, is never exercised. Whatever the activity and fragment do with missing amounts is probably handled somewhere, but I still need to look at how the fragment parses the payload. That tells me which dialog appears and which button it uses. My assumption is an AlertDialog whose OK is set as the neutral button. If it turns out to be positive, the test should click that one instead.

The test should answer the confirmation call with the amount-less payload and wait for both things to be true: CoinConfirmationFragment is shown, and ShadowDialog's latest dialog is showing. It then checks that the dialog's visible texts, gathered with the existing StoreActivitiesTest.texts helper, include R.string.something_went_wrong_try_again. Next it clicks BUTTON_NEUTRAL and waits for activity.isFinishing. Finally it asserts that store/creditcard/purchase was never called, because an error path must not charge the user. Asserting on the string resource rather than literal text keeps the test independent of translations. This needs only the AlertDialog and DialogInterface imports, and no production code has to change for it.